The header-image callback in MenuActivity declares its RoundedBitmapDrawable as null and assigns it on the next line. That redundant step is noise, and the same pattern of single-use temporaries recurs across several activities. The wanted outcome is cleaner code with identical behaviour.

In setResource of the BitmapImageViewTarget used for the toolbar header, circularBitmapDrawable is set to null and then immediately reassigned from RoundedBitmapDrawableFactory.create(getResources(), resource). The null never escapes, so the first assignment is dead. Folding it into one declaration with the initializer reads better and changes nothing. setCircular(false) and everything after it stay as they are, so the image is still rectangular. The comment explaining that stays where it is.

This is part of a wider tidy-up of throwaway locals. The same kind of inlining applies to the Google Play check in ContactSimpleActivity, the vContainer view in MapActivity, the features-cached flag in HouseActivity and the construction task in MainActivity. In HouseActivity the flag name isFirstLoading contradicted its meaning, so the comment there needs rewording too. No new test is needed, because behaviour is unchanged. A quick manual check that the header image still loads with its placeholder is enough.